Several SDK tests each hand-roll the same loop that waits for the test server to receive a form on some path, then take the first one. When nothing ever arrives, they fail with an opaque index error instead of saying which path was never reached. The tests need one shared, clearly failing way to wait for a reported form.

Today the base test class offers only await for events. LongMaoChannelTest has a private orderReport that polls server.received("/game/order_info") up to 100 times at 50 ms, then calls get(0). QuataVanPlatformTest does the same inline for "/game_role", and InitTest does it for "/init". If the form never arrives, the loop simply runs out and get(0) throws an IndexOutOfBoundsException, which does not name the path that was missed.

I'll add a protected awaitReceived(path) to SdkTestCase. It uses the same polling bounds as the existing loops and as await, so the wait stays at about five seconds. It then runs assertFalse on server.received(path).isEmpty() with a message naming the path, and returns the first form. To build this, the base class needs imports for assertFalse and Map. After that, the three tests can call the helper, and orderReport can be deleted. Because it returns the first entry, the later LongMao check after a retry still reads the earliest order report, exactly as orderReport did.